In ArrayStringHelper, each of reverseA through reverseH reverses the input twice and throws one of the results away. It is wasted allocation and work, and it makes readers wonder whether the second value was meant to be used. Each method should build the reversed string once and return it, with identical results.

Each of reverseA through reverseH builds `reversed` from a new StringBuilder over `input`, reverses it and converts it to a string. It then builds an identical second string, `dup`, which is never read, and returns `reversed`. The second reversal has no observable effect on the return value. A null `input` throws from the StringBuilder constructor on the first line already, so the exception behaviour is unchanged. Dropping the `dup` line is the whole fix.

I could collapse the eight identical methods into one shared helper. That would change the class's structure beyond this cleanup, and callers may depend on each name, so I keep every method and only remove the redundant statement. The same unused duplicate reversal appears in sibling classes such as MiscUtils, Calculator, MathUtils5, MathUtils6, ArrayStringUtils2, ArrayStringUtils3 and SumAlgorithms, and I clean those the same way. A test should confirm that each method still returns the reversed string, including for empty input and for a string with a surrogate pair. It should also confirm that null input still raises NullPointerException.